When a phone connects through the older legacy path and the user chooses Disconnect for that peer on the main screen, nothing happens. The stream keeps running, because Disconnect only ends connections made the newer way. Disconnect should end a peer's connection however that connection was opened, so the phone hears that the program closed the connection. A regression test should cover this for a peer saved by its name, alongside the existing checks on denied and saved peers.

Today `MainSession.end` looks only in `registry.connections`. It cancels the session of each connection whose key matches. Legacy connections opened by `RetryScheduler` never enter the registry. They get a `LegacyReceiverStarter` in the handler's scope, and `MainSession` has no handle on them. So selecting `ConnectionState.Disconnected` for a legacy peer finds nothing to cancel.

I could route Disconnect through the legacy connector itself. But the registry is already what `MainSession` is given, and its doc says it ends connections kept there. So I'll give `ConnectionRegistry` a `legacy` list. `RetryScheduler.started` adds each handler's connection to it when its component is the app's, and the connection removes itself when its Job completes, so the list holds only open connections. `end` also cancels legacy connections whose `target` equals a `ConnectTarget` built from the key's address and port. If the connection has no Job in its context, it won't be removed on completion; that needs a look, though it is probably always there. All three KDocs need updating to say this.

The test extends the saved-peer case in PhonePeerTest. The recording grows from 480 samples to 240,000 so the stream is still running when Disconnect arrives. A side coroutine waits until the peer has heard a line starting with "The program says: receiver". Then it builds a `MainSession` whose session factory errors if it is ever called, and selects Disconnected for the loopback key with `reconnect = false`. The test then asserts that the last thing said is "The program closed the connection". The helper now writes to `said` from another coroutine while the test polls it, so it becomes a `CopyOnWriteArrayList`. The saved-server assertion stays as it is.